In the revenue detail screen, the two paging methods have names that have nothing to do with what they do. `unlockOrientation` restarts the list at page 0. `isLoadingShowing` moves to the next page of 30. The pull-to-refresh, retry, empty-view and load-more wiring all point at these names, so anyone reading or changing the screen is misled. The methods should be named for what they actually do. The same misnaming appears in several other activities, and it should be fixed consistently across them so the paging code reads the same everywhere.

This activity has two private methods that drive paging. `isLoadingShowing` increments `pageIndex`, sets `offset` to `pageIndex * pageSize` and `endIndex` to `offset + pageSize`. `unlockOrientation` sets `pageIndex` and `offset` to 0 and `endIndex` to `pageSize`. The Javadoc on each already describes it correctly: next page of 30, and restart at page 0 replacing the list. Only the names are wrong. Neither method touches orientation, and neither reports whether loading is showing.

I'll rename them to `reloadFirstPage` and `loadNextPage` and update every reference. Those are the refresh listener on `mRefreshSl`, the retry lambdas on `netErrorView` and `emptyView`, the first load in `initEvents`, and the `setOnLoadMoreListener` method reference in `initData2`. Behaviour stays identical. I'm only renaming, not merging them into one method with a flag. The two paths differ in both the offsets and whether the result replaces or appends, and the load-more callback and the refresh callback each want a no-argument method reference.

The same odd names recur elsewhere, but they don't always mean the same thing. In OnlineUserActivity and ContactActivity they are the same paging pair and get the same new names. In UserInfoActivity, `unlockOrientation` resets paging, but `isLoadingShowing` starts a call and `isTranslucent` fetches the host price. In MatchWaitActivity, `unlockOrientation` checks permissions before calling. Each one needs a name based on its own body, not a blanket rename. Since nothing changes at runtime, the project compiling and the existing screens still refreshing, retrying and loading more are the checks. A test could pin down that refresh resets `offset` to 0 and that one load-more gives `offset` equal to `pageSize`.